The result-style dialogs, such as the phone-binding prompt, are meant to show at a fixed width of 620dp. Today they open at whatever width their content wraps to. The dialog should keep its intended width every time it is shown, so the form lays out as designed.

Right now DialogResult calls getWindow().setLayout(UiHelper.dp(620), WRAP_CONTENT) in its constructor, before any content is set. Setting the content on a floating dialog window puts its layout back to wrap_content, so the width I set early is thrown away. The dialog then sizes to its content. PopupDialog has the same problem with its MATCH_PARENT size and needs the same fix.

The simplest fix is to apply the size at the last moment. I'll override show() to call setLayout and then super.show(). By then the subclass has set its content, so nothing resets the width afterward. Re-applying it in each subclass would also work, but that is fragile. Every show of the dialog should land at the fixed size. A test should check that the bind prompt's decor view is exactly UiHelper.dp(620) wide. A cashier check that its WebView gets a nonzero measured height would also guard PopupDialog-style sizing.